The home screen tests only check the unread badge. Two visible behaviours are not covered: the home header should also show the user's points (the test data gives 356), and tapping the "违停打印" home item with no printer connected should show "请先连接打印机" and send the user to the Bluetooth printer connection screen. Add test coverage for both so regressions are caught.

The existing home test in MainScreenTest seeds one old unreported IllegalCarEntity with wfType "10390", opens MainActivity with openMain(), and waits until tv_home_msg_count reads "2". It never looks at the points field in the header. I'll widen that test rather than write a separate one, because the same openMain() run already loads the header. After the badge wait, I'll also wait on tv_score until it reads "356". The value comes from whatever fixture feeds the user's score, which I should confirm before relying on it. The test name should mention both checks.

The print entry on the home grid has no test at all. I'll add one that opens main, clicks the item labelled "违停打印" through clickItem on the decor view, and waits for the toast "请先连接打印机". It then asserts that started(main) is BleConnectActivity's class name, which needs a new import. The test has to pin both the toast and the redirect. A toast alone would pass even if the item went straight to printing.

I should check that no printer connection is left over from earlier tests. If one is, the item may skip this path. I'm assuming the helpers clickItem, waitForToast and started already exist in AppTest.